Our click and WebView tracking calls import the helper from `com.sendata.analytics.android.sdk` as `SendataAutoTrackHelper`. The analytics SDK we ship against uses the `com.sensorsdata.analytics.android.sdk` package and the name `SensorsDataAutoTrackHelper`. Every call site across the modules has to point at the real SDK class, so that the project compiles against it and clicks and page loads keep being reported.

In HelpAndFeedbackActivity the old helper is called in three places. The title bar back button's click listener calls `trackViewOnClick` after `goBack()`. The feedback button's listener calls it after `gotoFeedback()`. After `webView.loadUrl(url)` the same url goes to `loadUrl2`. All three go through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which is not the package or class name the SDK exposes. The fix is a straight rename of the import and the class at each call site to `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. The method names, arguments and their order after the app's own action stay the same.

I don't want a local wrapper or typealias keeping the old name. That would hide the real SDK and add an extra layer to every module. The same rename is needed in many other files: BindAdapter's `loadUrl`, where the comment that names the helper changes too, the Java adapters, the custom views, the presenters and CarFragment. A project-wide search for `sendata` should come back empty afterwards. The build compiling is the main check. A quick run-through of the back and feedback buttons and the help page load should confirm that events still arrive.